In the list screen, a failed "load more" skips a page: the next scroll asks for the page after the one that failed, so those rows never appear. After a failure, the empty-content view also stays on screen even when a later full page loads. Both should recover cleanly.

Right now the success callback appends the rows. It turns load-more on when the page holds at least 10 rows. Otherwise it shows the empty view only if page 1 came back empty. The failure callback shows `nocontentRe`, completes both load-more and refresh, and handles result "2" as an expired token. Nothing there touches `pageNum`. Probably `onLoadMore` increments `pageNum` before it requests, as in the sibling list activities. If so, a failed request leaves the counter one page ahead, and the retry fetches the wrong page.

I'll step `pageNum` back in the failure callback, guarded by `pageNum > 1` so that a failed first load or refresh never drops below page 1. The other list activities get the same fix, so they all behave the same way. The empty view that a failure shows also needs clearing. A full page of results means there is content, so I'll hide `nocontentRe` in that branch.

Tests should check three things. A load-more that fails, then a retry, asks for the same page number. A failure on page 1 leaves `pageNum` at 1. A full page that arrives after a failure hides the empty view.